The result screen decides when to show "<min" or ">max" instead of the measured value using range limits typed as literal numbers in every test case: NO2, NO3, NH, PO4, Fe, FeCh, Cl, Cu, SiO3, K, Mn and MnO. Each limit appears twice per case, once in the comparison and once in the displayed text. Changing a kit's range means finding and editing every copy, and a missed copy can show one bound while checking against another. The limits should be defined once, next to the stored results, and the screen should use them. What users see must not change.

Today each case in TestResultActivity compares a static result in MainActivity against two float literals and then prints those same literals. For example, resNO2 is checked against 0.02f and 1f, resNO3 against 2f and 120f, resK against 1f and 18f, and resMnO against 0.1f and 10f. Both comparisons are strict. A reading exactly on a bound falls through to the else branch and is shown as measured. Out-of-range text is built with String.valueOf on the float, so 1f prints as "1.0" and 120f as "120.0". FeCh reuses resFe and the Fe bounds, and only its label differs.

The problem is duplication. Every bound is written twice inside its case, and Fe's pair is written again under FeCh. The ranges are properties of the test kits, not of this screen. Any other code that checks or clamps these results probably has its own copies too, although I still need to look at that. If a kit's range changes, nothing keeps these copies in step.

I will give MainActivity a pair of static floats per parameter: predMinNO2/predMaxNO2, predMinNO3/predMaxNO3, and so on for NH, PO4, Fe, Cl, Cu, SiO3, K, Mn and MnO. The activity will read both the comparison value and the printed value from them. MainActivity already holds the res* fields that this screen reads, so the limits sit beside the values they bound. I considered a table keyed by the test-type enum, which would collapse the near-identical branches. But the MnO branch has its own "(O2)" suffix in range, and FeCh maps onto Fe's result. A lookup would have to encode those quirks, and it would be a larger rewrite than this needs. Named fields keep the switch readable and the change mechanical. FeCh points at the Fe fields rather than getting its own pair, because it reads the same measurement.

The new fields must hold exactly the old literal values and stay floats. That keeps String.valueOf printing the same text, for instance "1.0" for predMaxNO2 and "0.02" for the 0.02f minimums. Making them doubles or ints would change the output. The NO2 comment about "1.0" still applies and should name the field instead of the literal. Everything else stays as it is: the strict comparisons, the unrounded in-range text, and the MnO suffix appearing only in range.

Outside this file, MainActivity needs the declarations. Ideally the fields are final, so that no other screen can move a bound at runtime. I also need to check whether MainActivity or the calculation code compares results against these same numbers. If it does, it should read the new fields so the two screens cannot disagree.

A test should pin down, for each parameter, three things. A value just below the minimum yields "<" plus the bound plus " мг/л". A value exactly on either bound is printed as measured. A value just above the maximum yields ">" plus the bound. It should include NO2's ">1.0 мг/л" and NO3's "<2.0 мг/л" to lock the float formatting, and check that FeCh and Fe produce identical text for the same resFe. A simple check that each field equals the previous literal would catch a mistyped range.